The activity check and the tenant/tenant-contact/district-manager role check on user data are read as properties, while callers (and the matching company check) use call syntax. Callers should be able to write `isActive()` and `isTenantOrTenantContactOrDistrictManager()` consistently, with the same results as today.

Today `UserData` exposes `isActive` and `isTenantOrTenantContactOrDistrictManager` as computed properties. Screens such as the service request details and the info header call `userData.isActive()`, and use `companyData.isActive()` the same way, so the user model has to match that call form. I'll turn both into plain functions with unchanged bodies. A status equal to `UserStatus.Active.value` is active. A null or any other status is not, as the existing comment says. The role check stays true only for Tenant, TenantContact and DistrictManager. `isInvited` keeps its property form. Only these two checks change.

On the JVM the property getter and the new function both surface as `isActive()`, so Java callers are probably unaffected. Every Kotlin caller still using the property form needs a look, especially callers of the role check, because they won't compile until they're updated. A test should pin active, invited and null status, and each of the three roles against some other role.